The AI generation view model no longer compiles against its collaborators. Callers can hand `loadFirstPage` a nullable image id, and the task manager no longer offers the minimized-task id collections as plain properties. The view model should compile again and load history as before.

Right now `loadFirstPage` in `MyAiGenerationViewModel` takes a non-null `imageId: String`. The history query reads `MultiAiImageTaskManager.minimizedTaskServerIds` and `failMinimizedTasks` as properties, joins them, and turns the result into a mutable list of server ids. Across the project, nullability and property/getter forms are being brought into line with what callers and the Kotlin side actually expose. So this file needs two fixes. First, `imageId` becomes `String?` so nullable callers are accepted. Second, the two collections are read through `getMinimizedTaskServerIds()` and `getFailMinimizedTasks()`.

I keep the join and the `toMutableList()`, so the order of the ids and the index map built from them stay as they are. Because `imageId` may now be null, I still need to check how the rest of `loadFirstPage` uses it and guard that use. I also need to confirm the task manager really declares those getters. A test should call `loadFirstPage(null)` without crashing and check that minimized ids come before failed ones in the query.